Several fragments, AddProduct among them, carry throwaway local variables that exist only to be returned or passed on once. The examples are a copied Uri and a stored ResponseEntity. They add noise and trip lint's "redundant local variable" warnings. The code should be tidied so behaviour stays identical but reads more directly.

In AddProduct, the image branch copies photouri into a local uri and then hands that local straight to openInputStream. The background task builds a ResponseEntity<String> from restTemplate.exchange only to return it on the next line. Neither local adds meaning. The Uri is not reassigned between the copy and its use, so reading photouri directly is equivalent. The ResponseEntity is returned immediately inside the same try, so any exception still lands in the existing catch, which logs to Crashlytics.

I'm doing this as a mechanical inline rather than restructuring the try/catch or the fallback chain. The goal is purely readability and lint silence. The same pattern appears in CustomerInfo_CostList, BizInfo and EditBizInfo, so I'm sweeping those in the same change for consistency. No test should see a difference. At most, a check that image loading and the XML fetch behave exactly as before.